After a login, user profile data from whoever was logged in earlier can stay in UserEntity. When the new account's member list is null or empty, only the name, ID number and bind status are cleared; the ID type, age, sex and nation remain. When the list has entries but none is the owner, nothing is cleared. Every login should start from a clean profile, so that one user's personal details never appear under another account.

Right now the login handler stores the phone/userId pair and marks the token as refreshed. If getIdNumberList() is non-null and non-empty, it takes the personal data from the account owner's entry and posts a LoginStateEvent with isLogout false. Otherwise it clears only the name, ID number and bind status. That leaves two gaps. On the empty path, the user ID type, age, sex and nation are not cleared. On the non-empty path, if no row belongs to the owner, no field is assigned, so every value from the earlier session stays. Adding more setters to the else branch would close only the first gap. So I'll reset all seven owner fields (name, ID type, ID number, bind status, age, sex, nation) to null/false before the list check, and let the owner branch overwrite them. That covers the null, empty and no-owner cases in one place.

The owner branch probably sets only some of these fields. Any it skips now ends up null rather than stale, which is the outcome we want. The callback still runs after the block, so it sees the cleared or freshly filled values. Tests should log in as a fully populated user and then as a user with each of these: a null list, an empty list, and rows with no owner. In every case all seven fields must be null/false. A normal owner login must still fill the fields and post the event.